Three tests in the group profile test class have to tap the rights editor's confirm button. That is the ban button in two ban tests and the "Set As Admin" button in the admin test. The button carries the same words as a title on the same page, so each test repeats the same few lines to find the right view: search the fragment view by text, drop any match without a click listener, and tap the first one left. Only the label differs between the copies. I want that lookup written once and used by all three tests, with no change to what the tests check.

Each of the three tests opens ChatRightsEditor and then builds an ArrayList of views. It fills the list with findViewsWithText on last().fragmentView, using FIND_VIEWS_WITH_TEXT and the label text. It removes every view that has no click listener and taps found.get(0). The first ban test first stores the fragment view in a local named page, and the other two call it inline. Apart from that, and the label, the copies are the same. The filter matters: the editor shows the same words as a title, and the title is not tappable. A plain text("...") lookup could land on the title, and that is probably why the tests do it this way.

I'll pull the lookup into a small private helper, tapEditorButton, that takes the label. All three tests will call it with "Ban From The Group" or "Set As Admin". I'm choosing a helper in this class over a method in ProfileTestBase because only this class has the pattern, as far as I know. If other profile tests do the same thing, moving the helper up can come later after a look. The red packet tests in another class are being tidied the same way, with their repeated open-button search becoming one helper, so this fits that cleanup.

The behaviour has to stay exactly the same. The helper reads last().fragmentView when it is called, and every call comes after the waitFor that confirms ChatRightsEditor is on top, so it sees the same fragment the inline code saw. If nothing tappable matches, found.get(0) still throws, just as it does now. That failure is fine, since it means the button is missing. Case and substring matching stay as findViewsWithText already does them. The helper's doc comment should say why the click-listener filter exists, so nobody "simplifies" it back into a text lookup.

No new test is needed. The three existing tests are the check: they should still pass with the same assertions. That covers the chat_banned state entries for the two bans, and for the admin test, pin_messages set while change_info stays ticked, followed by the return to GroupProfile_V2. The ArrayList import stays in use through the helper.